After a disconnect, the friend list should end up on the follower tab and then stop refreshing. But if the pager did not start on the follower tab and already shows it, the refresh flag never clears, so the list stays stuck in the refreshing state.

Right now, when disconnectRefreshing is set, FriendList clears it during composition only if initialPage equals followerTabIndex. Otherwise, if currentPage differs from followerTabIndex, it launches a LaunchedEffect keyed on Unit that calls pageState.scrollToPage(followerTabIndex) and clears the flag after the scroll. That leaves a gap: a pager that started elsewhere but already sits on the follower tab matches neither branch, and the flag stays set indefinitely. The existing comment even admits it.

The fix is to widen the immediate-clear condition to cover currentPage == followerTabIndex and make the scroll branch a plain else. I prefer this to, say, scrolling anyway when already there, because a scroll to the current page is pointless and the flag should clear without waiting. A test should cover a pager created on a different tab, moved to the follower tab, and then a disconnect. The flag should clear with no scroll. The other two paths should keep working as they do now: starting on the follower tab, and scrolling from another tab.